Each status enum in HealthStatus (WifiStatus, WifiOtaStatus, WifiHostStatus, EdgePairState, EdgeCommState, EdgeDpsState) carries its own copy of the same id-to-state lookup: a valid id returns the matching state, and anything else returns UNKNOWN. Six duplicated copies can drift apart, and each new enum adds another. I want a single place that defines this rule. Every fromId must keep behaving exactly as it does now, including UNKNOWN for negative ids, out-of-range ids, and the id of UNKNOWN itself.

Right now every fromId checks `id >= 0 && id < UNKNOWN.ordinal()`. If the check passes it returns `values()[id]`, and otherwise it returns UNKNOWN. The rule only works because UNKNOWN is the last constant in each enum. That is certain for WifiStatus, where DISCONNECTED, CONNECTING, CONNECTED, FAILED and UNKNOWN appear in that order. For the other five enums it is probably true, since the same bound is used, but I should check each constant list. If UNKNOWN were not last in one of them, a shared helper would change that enum's results.

I'll add one private static generic helper on the outer class, bounded as `E extends Enum<E>`. It takes the values array and the id, treats the last index as UNKNOWN, and returns the state at the id when `0 <= id < length-1`, or the last element otherwise. The nested enums can call it because it lives in the enclosing class. I chose to pass `values()` from each enum rather than resolve through Class.getEnumConstants or an EnumMap. Passing the array keeps the helper free of reflection and keeps each fromId a single line. The catch is that "last element" now stands in for UNKNOWN, so the helper's comment has to state that rule. The alternative would be passing UNKNOWN in explicitly, which adds a parameter to every call.

Tests should cover each enum. Every valid id must map to its own constant. An id of -1, the id of UNKNOWN itself, and something large such as Integer.MAX_VALUE must all yield UNKNOWN. No caller-facing signatures change.